The status tab has several faults. If the save folder cannot be created, opening the tab crashes instead of simply showing the statuses. After a pull-to-refresh the grid loses its native ad entries, unlike the first load. The background reload also changes the list the grid is showing while it is still working, off the main thread, so the grid can see a half-built list. The saved "last day" list comes up empty even when the folder holds recent files. Users need the tabs to open, refresh and fill reliably.

Right now `StatusesFragment` calls `saveDir.listFiles()` with no check. When the save folder cannot be made, `saveDir` is null and loading the statuses fails. `LoadStatusesTask.doInBackground` passes the adapter's own `statuses` list to `loadStatuses` and then marks saved entries in it, all off the main thread. `onPostExecute` only notifies the adapter and stops the refresh spinner. So for the whole background run, the list the RecyclerView reads is being cleared and refilled behind its back. Separately, `StatusRefreshListener` installs a bare `StatusAdapter`, so after a pull the ad wrapper is gone.

For the threading problem, I could wrap list access in locks or run the whole reload on the main thread. Locks don't help, because the adapter reads the list without them. Running on the main thread blocks the UI on file I/O. So the task gets its own `loaded` list, which it fills and marks in the background. In `onPostExecute` I clear `statuses` and add everything from `loaded`, then notify. The adapter keeps the same list instance, and that instance only changes on the main thread. For the null folder, I treat a missing `saveDir` as an empty listing, so no statuses are skipped as already copied. The refresh listener wraps the new adapter with `AdAdapter.AdConfigBuilder.create(AdUtils.facebookNativeId, adapter)`, the same way the grid is presumably set up on first load.

`SavedStatusesFragment` needs the same changes: a `loaded` list in its task, and a null guard on `savedDir`. Its duplicate-name loop also compares each recent file with the listing of the same folder. Every file therefore matches itself, and the recent list empties. A file must not count as a match for itself. `FileHelper.loadFiles` drops type-5 files whose name `isSaved` reports, which probably removes every file already in the save folder, so that filter goes and its doc comment is updated.

The tests should hold the AsyncTask executor. After a pull, the grid's adapter must be an `AdAdapter` wrapping the `StatusAdapter`, with the new file first from the synchronous reload. A status added during the background run must not appear in the shown list until the main looper idles, and then it must come first. The saved last-day list must stay empty until the main loop runs, and then hold only files from the last 24 hours. The status tabs must also open when the save folder's parent is a plain file.